The record stop/start action calls CameraX video recording through single-letter method names such as e(), a(), u0(), g0(), i() and h(). These are unclear, and they break whenever the library binding changes. The action should use the real CameraX API for stopping a recording, building file output options, preparing a recording on the recorder output, enabling audio and starting it. Behaviour must stay the same: one trigger toggles recording, and the output goes to the same cached file.

Right now the action reads model.recording. If a recording exists, it stops it through the unclear e() and clears the field. Otherwise it builds FileOutputOptions for a fixed file, "valmedex_identity_object.mp4", using Builder(...).a(), then takes videoCapture.u0(), calls g0(application, outputOptions) to get a PendingRecording, calls i() on it, and starts it with h(mainExecutor, callback). The stop path in the other branch also calls e() and then nulls the field even when it was already null. Reading these names, I take e() as stop, a() as build, u0() as getOutput, g0() as prepareRecording, i() as withAudioEnabled and h() as start. That fits the arguments, the return types and the "build(...)" string passed to the null check. I am switching to the documented CameraX names rather than wrapping the unclear calls in helpers. Helpers would still depend on names that are not part of the public API.

I am not changing any control flow. The toggle, clearing the field in both stop paths, the fixed output path, the main-thread executor and the RecordFileCallback all stay the same. One side effect I need to check: pending.withAudioEnabled() returns a PendingRecording, and the code ignores that return value and calls start on the original object. Probably it configures the same instance in place, but I need to confirm that. withAudioEnabled also needs the RECORD_AUDIO permission to be granted, or it throws. Other files probably make the same kind of switch, and the project needs the CameraX video dependency that exposes these methods. A test should pin down that the first trigger starts a recording to the cache file, that the second trigger stops it and clears model.recording, and that the stop action leaves the field null.